The continuation classes in app.coroutine are built on placeholder runtime types: Continuation, BaseContinuation, ValueHolder and Invokable. They need to sit on the real Kotlin coroutine runtime and standard types instead, so that they interoperate with actual kotlinx.coroutines flow code.

FlowContinuation currently extends BaseContinuation and keeps a ValueHolder owner across a suspension. On resume it stores the result and sets the sign bit of label while keeping the state number. Then it calls SuspendHelpers.collectFlow with null arguments, so the callee reads its state from the continuation. This is the standard suspend state-machine shape. The real target is FlowKt.catchImpl, its captured local is a Ref.ObjectRef, and the base class should be ContinuationImpl. I'll switch the imports to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.jvm.internal.Ref, retype owner, and point the resume call and doc comments at catchImpl. The label and null-argument logic stays as it is.

The same migration has to cover the sibling continuations. Each one moves to ContinuationImpl, and the fields typed Invokable become Function2 in NodeContinuation, DelayContinuation and ChannelContinuation. A test should check that a resumed FlowContinuation reaches catchImpl with the sign bit set and the original state number still recoverable from label.